The squeeze-fade remove listener cannot compile against SqueezeItemAnimator. It needs to drop a finished holder from the animator's pending removals and then let the animator decide whether to signal that all animations are done. Without that, removal animations may never report completion.

Today SqueezeItemAnimator keeps its pending removal holders in a private removeAnimations list. It only calls dispatchAnimationsFinished through the private checkDispatchFinished, which does so once isRunning is false. SqueezeFadeRemoveAnimationListener finishes a holder's fade outside the animator. It needs to take the holder out of that list before the running check, so the count of pending removals is right. It refers to pendingFadeRemovals and dispatchFinishedWhenDone, which the animator probably does not expose under those names. The simplest fix is to reuse what the animator already has. I'll make removeAnimations and checkDispatchFinished non-private instead of adding wrapper members. A narrower fix, such as a single method that both removes a holder and checks, would hide the list better. It would also add a new API, so I'm holding off on it for now.

The order matters. The holder has to be removed before checkDispatchFinished runs, otherwise isRunning still sees it and the final dispatch is skipped. A test should run a remove animation to its end and assert that dispatchAnimationsFinished fires exactly once and that removeAnimations ends up empty. I still need to check whether anything else relies on these members being private.